The coroutine bodies in this module, including StatusUpdateLambda's invokeSuspend, check resumed results through a ResultChecks.throwOnFailure helper instead of the standard library's own failure check. The result has to be unwrapped the same way everywhere. A failed resume should rethrow exactly as the Kotlin runtime expects. The same state machines should then stop depending on a project-local helper for behavior the language already defines. Every call site should use the standard check.

StatusUpdateLambda.invokeSuspend runs a labelled state machine. On a fresh start and on each resume it calls ResultChecks.throwOnFailure(result). Two of those calls sit in try blocks that log through Napier when queueing the event or writing local progress fails, so a failure there is logged and does not propagate. The others rethrow straight away. The "call to 'resume' before 'invoke'" guard for an unexpected label comes before any of the checks.

I want every one of these to go through the standard library's throwOnFailure, called as result.throwOnFailure() with kotlin.throwOnFailure imported. That keeps control flow identical: same labels, same try/catch around the two logged branches. The only thing that changes is which function decides a result is a failure. This file is only part of the sweep. The sibling coroutine files get the same treatment, and the Java coroutine switches to ResultKt.throwOnFailure. Because throwOnFailure is internal to the standard library, some of the Kotlin files also need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check whether this file needs it.

I also import CoroutineSingletons so the suspension marker comes from the intrinsics package, as it does in the sibling files. After the sweep, ResultChecks is probably unused, and I'll look for remaining callers before deciding its fate.

A test should resume the lambda with a failure at label 1 and confirm it rethrows. It should also confirm that a failure resuming the queue-event step or the local-progress step is caught and logged rather than thrown, and that queueEvent is still cleared.